The bookmark range copier is hard to follow because its names contradict what the code does. The collector's "start items" actually hold the closing markers of bookmarks, permissions and comments. Its "end items" hold comment references or text. A field called a setter holds a getter. The hyperlink helper's "replacement part" is really the part being copied from. Some merge code also uses throwaway names like `accessor1`, `m2` and `stylesById2`. Please rename these so each name says what it holds, without changing any behaviour, so the range-copying logic can be maintained safely.

In `copyRange`, the second and third string arguments are passed on to `RangeCollector` as `startType` and `endType`. The code later uses `startType` to decide which closing marker to build: a bookmark end via `createBodyBookmarkEnd`, a perm end via `createBodyPermEnd`, or a `CommentRangeEnd`. So `startItems` is really the list of end markers, and the comment above the loop that reads them even says they "become the end nodes". The thing called `endType` is only ever cast to `R.CommentReference`, or filled with unwrapped text in the field case, and `replaceInText` casts those items to `Text`. The names are shifted by one role, and that is the main source of confusion.

The fix is a consistent rename and nothing more. The middle slot becomes `endType`, `endTypeName` and `endItems`. The last slot becomes `referenceType`, `referenceTypeName` and `referenceItems`. This has to reach every place that uses them: the `RangeCollector` fields, its constructor, and its `apply` callback. It also covers the `copyRange` signature, the removal loop in `processRange`, the loop that fills `RangeEntry.endNode`, the reference loop, the branch that adds missing references, and `replaceInText`. Alongside this, `setIdMethod` is always filled from `findGetIdMethod` and only used with `invokeGetId` and `invokeGetName`, so it becomes `getEndIdMethod`. I also rename the loop variable `commentRangeStartObj` to `endObj` and `class01` in `convertToParamType` to `paramType`.

I considered changing the argument order at the `processRange` call sites so the old names would become true. That would mean reshuffling `stringTable` indices and the branches that compare against them. It is riskier than renaming the receivers, and it still would not explain why the closing markers are the ones being collected. Renaming keeps every string index and call site as it is.

The risky spot is the collector's `apply`. Today the end-type check adds to `endItems` and returns null, while the start-type check only adds. After the rename, the early return must stay with the reference check, not with the new end check. Otherwise bookmark and comment end markers would suddenly stop the traversal from going into their children, or references would start being traversed into. The same applies to the field-code branch: the unwrapped items there must go into `referenceItems`, because `replaceInText` reads them as `Text`. I also need to keep the resets of `getEndIdMethod` between the three `copyRange` calls in `processRange`, since each call deals with a different element type.

Other files change in the same way. `DocumentBuilder.HyperlinkCollector.replacementPart` is set from the part the collector walks, so it becomes `sourcePart`. That means updating the debug log line and the `getRelationshipsPart` lookup in `updateHyperlinks`. In `SdtSectionMerger`, `accessor1` becomes `aliasAccessor` and the reflective method `m2` becomes `contentMethod`. In `StyleMerger`, `stylesById2` becomes `recordedStylesById`, both in the `walkStyleTree` signature and at each call. Since these are package-visible fields used from other classes, the compiler will flag any reference I miss, but I still need to search for other users of `startItems` and `replacementPart`.

Nothing should behave differently, so the useful tests are the existing ones for copying bookmarks, permissions and comments across ranges, and they should pass unchanged. The cases worth covering, if they are not already covered, are a start marker without a matching end, where an end has to be created, and a comment without a reference, where a reference run has to be added. The first depends on `endType` and the second on `referenceType`. A bookmark rename that updates hyperlink targets and field text would exercise `sourcePart` and `referenceItems` together.